In AttachView, the field that records whether the current touch gesture is a drag is named `isDrug`, which is plainly a misspelling of "drag". It appears in the press, move and release handling and in the final return of onTouchEvent. The name misleads anyone reading or searching the touch code and looks careless in a widget others reuse. The field should be spelled correctly, and the tap-versus-drag behaviour, snapping and click handling must stay exactly as they are.

The private boolean `isDrug` is declared with the comment 是否拖动, meaning "is dragging". In onTouchEvent it is reset to false on ACTION_DOWN. On move, while it is still false, it is set from the distance between the current raw point and the last raw point, where under 2 px stays false. On ACTION_UP with customIsAttach it decides whether to snap to the nearer edge. The final return also depends on it: after a drag it returns true and skips super.onTouchEvent, so the release does not fire the click. The name is only a typo, and I want the field named `isDrag`, consistent with `customIsDrag` next to it.

This is a straight rename of a private field. I change every reference in the same edit: the declaration, the reset in ACTION_DOWN, the check and both assignments in the move branch, the check in ACTION_UP, and the return expression. Being private, it should not be referenced from other classes, but I will let the compiler confirm there is no stray use elsewhere in the file. I keep the if/else that assigns false or true and the odd `isDrag ? isDrag : super.onTouchEvent(e)` form as they are. Simplifying them would be a behaviour-neutral cleanup, but it mixes in something beyond the spelling fix.

Nothing functional changes, so the existing behaviour is what a test should pin down. A press and release with movement under 2 px should still reach the click listener. A longer move should return true on release and, when attach is enabled, snap to the left or right edge.